In UpGradeRequest, the result of holder.getUpGradeModel() is stored in a local named accountHolder. That name suggests an account object, but the value is the upgrade model, which makes the request harder to read. The local should be named after what it actually holds, with behaviour unchanged.

In UpGradeRequest.invoke, the code calls holder.getUpGradeModel() and stores the result in accountHolder. Its only other use is accountHolder.repository.upGrade(params). The name is misleading: nothing here deals with accounts. InstallTrackRequest does the same thing with the same misleading name, so I am renaming it there as well. The other misleading names in this cleanup get the same treatment: the p, p0..p2, get, instance and TargetSdkVersion locals and parameters become names that say what they hold.

I am naming the local upGradeModel so it matches the getter that produces it. Repeating the holder-style name, or trying to guess a type name, would only add confusion. This is a pure local rename. The params map, the ParamLogger call, the upGrade call and the main-thread logging all stay the same. The compiler checks this, so no new test is needed beyond confirming that the build still passes and that the upgrade request sends the same params.